When one MAPaasPlayerImpl instance is prepared a second time, as happens when the next item starts on the same player, the listener should see exactly one completion for that second play, just as it does for the first. The current code does not guarantee this. Completion should be reported once per prepare, because a duplicate or missing completion can make playback advance wrongly or stall.

The existing test prepares a fresh player once with the ownCloud clip. It waits for state 3 and checks a duration of 1000. It waits for state 5 and checks that the position has reached at least 990, then confirms the streaming API was called. It never reuses the player, yet real playback does: each next item calls prepare again on the same instance. I suspect something from the first prepare survives into the second, probably a callback or listener registration, or completion state that is never reset. That would yield two completion states for one play, or none. I'll trace what prepare sets up and make sure it either resets that state or binds to the current source only, rather than building a new player per item.

For the test, I keep the PlayerParams in a local so the second prepare uses identical input. After the first run I prepare again, wait until state 5 appears at least twice in the recorded list, and then assert the count is exactly 2. The states list is never cleared, so both runs share one tally. The method name changes to make clear that it checks one completion per prepare.